The API subclasses of RequestFactory, ApplianceApi for one, build session requests through a short `createRequest(path)` call that RequestFactory lacks, and other callers want a signing helper under a different name. The code should compile, with both names behaving like the existing session and signing methods. Separately, a comment in `newBaseRequest` wrongly calls the account ID value an HTTP method.

Today RequestFactory builds session requests with `newSessionRequest` and signs them with the static `signRequest`. ApplianceApi and probably other API classes call `createRequest(...)` with the ApplianceApiPaths constants, and some code probably expects a signing entry point with another name. Neither name exists on RequestFactory. I will add `createRequest(String path)` as a thin delegate to `newSessionRequest`, and a static `applyHeaders` that passes its arguments straight to `signRequest`. Plain delegation keeps one place for the session and signing logic, so I don't have to copy it into each subclass or rename every call site.

The comment in `newBaseRequest` is wrong. ApiRequest's first constructor argument is the host, which may include a scheme, and `sdk.getAccountId()` supplies that host. I will correct the comment. Why the host is kept in the account ID setting is unclear, and the local is still named `method`. A test should check that `createRequest` gives the same path and params as `newSessionRequest`, including `format` "2", and that `applyHeaders` returns what `signRequest` returns.